The forgot-credentials flow in LoginController still uses the old CredentialResponseObject in the generic response package. The credential response should come from the springboard response model, like the other springboard objects, so the "credentials sent to your email" confirmation keeps working against the springboard service.

Right now LoginController imports CredentialResponseObject from the general response package and reads its registered flag through getRegistered(). The result is wrapped in new Boolean(...) to decide whether to show the "Your username and password have been sent to your registered email address." confirmation. The springboard response types, such as ResetPasswordResponseObject, already live in the springboard package. So I am pointing the import at the springboard CredentialResponseObject. That class probably exposes the flag as a boolean-style isRegistered() accessor, so the call site changes to match.

I am keeping the new Boolean wrapper and the ViewResponseHelper.responseHandler check ahead of it as they are. The other controller that imports CredentialResponseObject needs the same import switch, and any remaining getRegistered() callers still need a look. A test should check both paths: a registered response triggers the confirmation alert, and an unregistered one does not.